Filling in missing calendar periods misbehaves in two ways. A period later than every known one, or a lookup hint already at the end of the period list, makes the lookup fail with an out-of-range index instead of locating or adding the period. Also, rows filled in for a tuple's missing periods land after the next tuple's first row, which is then not read correctly. Each tuple should end up complete, in order, and the next tuple should be handled normally.

The period lookup takes a hint index iMbr into periodsMembers, steps it backward while ord is smaller, then forward while ord is larger, and then compares ord with periodsMembers.get(iMbr). Two spots can go past the end. If the hint comes in equal to size, the first get fails at once. If ord is greater than every member, the forward loop stops with iMbr at size, and the equality check fails in the same way. I pull the hint back by one when it equals size, and check iMbr < size before the equality test. That way a position at the end falls through to the not-found path, which probably inserts or appends there. I still need to look at that path for an index equal to size.

In the row-filling loop, iRow is raised before each insertMissingRow. So the filled rows go in after the row at iRow, which is the first row of the next tuple. Then iRow0 is set one past the last filled row. I insert at iRow first and advance afterwards, so the filled rows sit before the next tuple's first row. Then I set iRow0 to that row and step iRow back one, so the next pass probably reads its key values again. Tests should cover a period past the last member, a hint equal to size, and a tuple missing trailing periods followed by another tuple. They should check row order and that the next tuple is compared.